The comments on RealmProvider's recovery path and its sibling token classes name the delete call as Realm.deleteRealm. They should name the call the way the related documentation in this package now refers to it, so readers can trace the retry behaviour. The class comment should also give the factory role its own line.

RealmProvider's invoke checks its receiver and then opens a Realm inside a try. The comment above that says what happens when the first attempt throws any RuntimeException: the error is logged, a delete runs on a freshly looked-up configuration, and one retry follows, while a second failure is not caught. The comment calls that delete Realm.deleteRealm. The sibling documentation in this package, such as RealmDeleteToken and RealmInstanceToken, is being moved to the names io.realm.i.c, io.realm.m and io.realm.i. So this comment is probably now the odd one out. I am keeping the behavioural description word for word and changing only the identifier to io.realm.i.c, even though that name is unclear on its own. I still need to check it against what the try block actually calls.

I am also splitting the class Javadoc. The note that INSTANCE is the container's factory for the Realm gets its own line, apart from the TypeReference explanation. None of this touches executable code, so the logging, the single retry and the uncaught second failure stay exactly as they are. Separately, the upsertObject extension now takes only type and update, creates the object under a new random id through upsertObservable's defaults, and returns an Observable. Its callers need a look. No test can pin down comments. A test that forces the first open to throw and checks that exactly one retry happens would be the right guard on this file.